Community post dates come out blank unless the server's timestamp has exactly six fractional-second digits followed by a literal Z. Any other fraction length, or no fraction at all, makes the date vanish from the screen. Dates should show whenever the timestamp begins with a normal date and time.

Right now toCommunityDateFormat builds its input SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". Any string that doesn't fit that shape exactly throws ParseException, and the catch turns that into "". On top of that, SSSSSS is read as a millisecond count rather than microseconds, so a six-digit fraction can push the time forward. The display format defaults to "yyyy.MM.dd", and sub-second precision never shows, so neither the fraction nor the Z is worth parsing. I'll reduce the pattern to "yyyy-MM-dd'T'HH:mm:ss". SimpleDateFormat.parse(String) reads from the start of the string and ignores whatever follows, so any fraction and the Z are skipped.

The UTC time zone on the input formatter has to stay, because the pattern reads no zone from the string. Text that doesn't start with this shape still yields "". A test should check that inputs with six fractional digits, three, or none all format to the same date, and that the result is correct across a UTC day boundary under a non-UTC default zone. Other callers with their own copies of this pattern probably need a look too.